The `Question` class has several redundant expressions that make it harder to read without changing what it does. Examples are a needless string allocation, a string concatenation used only to convert a value, a multiply-by-one in the font-size curve, a local alias for `this`, and a temporary variable that is returned at once. The question generator's seed expression has a similar no-op `0 +`. Clean these up so the code is easier to maintain, with no change in game behaviour.

Right now the zero-stripping helper returns `new String("0")` when nothing is left, which allocates a fresh object for no reason, so I return the literal instead. One edge case: any caller that compares the result with `==` would see a different identity. I need to check for that, although such a comparison would already be a bug. `draw` passes `""+question` to `BinaryView.drawCenteredString`. Passing `question` directly only compiles if the field is already a `String`, so I confirm its type first. In `fontsize`, `-x*x*1/14.0` multiplies by an int 1, which gives the same double as `-x*x/14.0`, so the curve and its root near 3.74 stay the same. `lowerQuestionsOver` copies `this` into `q` only to read `x` and `y`, so I use the fields directly. The integer division by `brickX` and `brickY` is kept exactly. `getScore` can return `answer.length()` directly.

The generator's default constructor adds `0 +` before the random value. Dropping it leaves the seed the same. Since every edit is meant to preserve behaviour, tests should pin that down. They should check that stripping leading zeros from an all-zero string gives "0" and from "0010" gives "10". They should check that `fontsize(0)` is 1 and that the value goes negative past about 3.74. They should also check that `getScore` equals the answer length and that lowering fills the cells from this row up to just below the top row from above while the top row is cleared.